Screens whose messages are meant to be snackbars still get toasts when the presenter was not created with auto-attach. A fragment that reports something while its view is still being created also falls back to a toast. Those owners should always get a snackbar, on their own view or on the activity's content area when they have no view yet. The caller expects the Snackbar type its error handler names, so a toast there is the wrong kind of object.

Right now `present` shows a snackbar only when `shouldAutoAttach` is true and `view` is non-null. Otherwise it makes a Toast and casts it to `T`. For an owner that implements `SnackbarMessenger`, `T` is the Snackbar type, so a presenter built without auto-attach, or a fragment calling during `onCreateView` before it has a view, hands back a Toast under a Snackbar type. The unchecked cast hides this until someone uses the result. The fix is to treat `owner is SnackbarMessenger` like auto-attach when choosing the branch. The view also needs a fallback: when the owner has no view and is a `Fragment`, use its activity's `android.R.id.content`. That gives the snackbar an anchor that already exists while the fragment's own view does not. I leave the `view` property as it is, because other uses of it probably expect the owner's own view. The fallback stays local to `present`.

Edge cases: a fragment not yet attached to an activity has no content view, so it still gets a toast. The class doc should say this and mention the new owner kind. Non-messenger owners that are not auto-attached keep their toasts, and auto-attached ones now also borrow the activity content in the fragment case. A test should pin down three things. A `SnackbarMessenger` fragment without auto-attach gets a Snackbar. One inside `onCreateView` gets a Snackbar anchored on the content view. A plain non-attached owner still gets a Toast.